The entity type on records loaded by DbAdapter is always empty or wrong. The returned JSON carries the update type under "updtype", but the adapter reads "type". Both the list query and the single "getnewlocalentity" lookup need to fill the type correctly, so callers can tell which kind of update a record represents.

In DbAdapter, each returned JSON object is mapped onto an entity: code, datestr and exetime (parsed through DataStoreUtil.getDateFromString), then type from data.optString("type"). This happens in two places, the loop that builds a list and the single-entity path whose failure branch logs "getnewlocalentity execute failed". The field holding the update type in that data is probably named "updtype", so "type" is missing. optString quietly returns an empty string for an absent key, which is why nothing errors and the type just comes back blank.

The fix is to read "updtype" in both mapping spots. I'm not adding a fallback to "type", because that key probably doesn't hold this value. A second DbAdapter copy in the project maps the same fields and needs the same edit. A test should feed a record that has "updtype" and assert that getType returns it, through both the list path and the single-entity path.